The asset holder's public field names no longer match how the rest of the game uses them. The name-bar texture, the corner texture, the 18-pt bold font used for task text, and the two-tile side-button frame all carry names that describe something else. The audio check still reads settings fields under their old names, which are being renamed. The project is moving to the newer names together. Code elsewhere also needs a place in this holder to record and update the current asset-loading state. Behaviour must not change: the same image files load, and music plays only under the same conditions.

Right now the asset holder exposes statics named matchMenuSprite, nameBgSprite, boldFont18Tex and cushionSprite. playMusic reads GameSettings.soundEnabled, musicEnabled and musicVolume. It starts the track only when both toggles are nonzero and music is non-null, after setting looping and a volume of musicVolume / 100. These names come from the image files or from how things were first built, not from what they are for. The matchmenu.png frame is used as a side button, bj_name.png is the name bar, cushion.png is used as a corner, and the 18-pt bold font is the task font. The settings fields are being renamed to sound, music and volume in the same pass, so this file would stop compiling if I left the old reads in place.

I'm renaming the fields rather than adding new names beside the old ones. Two names for the same texture would let callers drift apart. And the project is already doing a wider renaming pass: OGWorld.scaleEnabled becomes scaleLayout, and ButtonWidget's setFrame, disable and setOverlay become setState, setup and setWord. A clean rename in one step matches that. The local variables inside the loaders (nameBgTex, cushionTex, matchMenuTex, boldTex18) stay as they are. They are private to the methods, and keeping them means the file paths and texture sizes visibly stay the same. The paths stay "gfx/" + OGWorld.gfxPrefix + "game/bj_name.png", cushion.png and matchmenu.png. The matchmenu load still passes the extra 2, 1 and still yields a Frame.

The font setup needs care. taskFont is built from boldTex18 with the same bold typeface, 18.0f size and white colour. It must be the same object that goes into the font manager's loadFonts array, so both places have to be renamed together. The comment above initTextures, which says the fonts are ready before later textures, has to name taskFont too. The playMusic doc comment also names the settings fields, so it should use the new names. Its example of 75 giving 0.75F still holds, because the division by 100 does not change.

For loading state I'll add a public static int loadState and a setLoadState setter that just assigns it. As a static int it starts at 0 until something sets it. I'm not adding range checks or meanings for particular values here. Whatever calls it probably defines those meanings, and I'd rather not guess them in the asset holder. I'm also not wiring it into initTextures or the loaders yet. Nothing in this file reads it, so for now it only holds state for other code.

Every caller of the four renamed fields has to move too: the code that draws the name bar, the corners, task text and the side buttons. I still need to search the project for matchMenuSprite, nameBgSprite, boldFont18Tex and cushionSprite and update each use. The GameSettings rename has to land at the same time, including wherever those settings are saved and read back. If they are stored under keys taken from the field names, I need to check that saved user settings still load.

A test should pin down that each renamed field is non-null after loading and still comes from the same image path. taskFont should be the 18-pt instance registered with the font manager. playMusic should still do nothing when sound or music is 0 or no track is loaded, and a volume of 75 should give 0.75F. Finally, setLoadState should round-trip through loadState.